The purchaser form collects a name, last name, email, cellphone, title, country ISO code, state abbreviation, country and state objects, city, zip code and an adult flag. Today there is no direct way to build a `User` from those form values. Callers must translate each one to `User`'s own field names by hand, which is easy to get wrong, for example forgetting that the name also serves as the first name.

`User` is a class with many `var` constructor parameters, mostly defaulted. Their names follow the storage layout (`phone`, `title_code`, `country_code`, `state_code`, `cp`, `firstName`, `objCountry`, `objState`) rather than the form's vocabulary. The mismatch is the real problem, because every call site has to remap cellphone to `phone`, zipCode to `cp`, and so on. I'll add a secondary constructor that takes the form's names and delegates to the primary one. It sets `firstName` from `name`, and I'll document that.

I use named arguments in the delegation, not positional ones. The existing comment already warns that positional order has to track another constructor, and I want to avoid that fragility. Everything not passed keeps its primary default.

`Visitor` gets a matching constructor for its form. Its parameter order differs, so call sites need a careful look. A test should build a `User` this way and assert every mapped field, including that `name` and `firstName` are equal. The secondary constructor's parameter count also needs a check so it can't clash with the primary signature.